The health-check service interface and its implementation carry a misspelled name ("Heath" where "Health" is meant). The typo also shows up in the controller's field, its setter and its import. It makes the code harder to search and read, so the name should be spelled correctly everywhere it is used. The health-check endpoint must keep behaving exactly as it does now.

Right now `HealthController` imports `HeathSvc`, holds it in a field named `heathSvc`, and injects it through an `@Autowired` setter named `setHeathSvc`. The `/h/check` endpoint calls `heathSvc.checkAppHealth()` and then returns `success()`. The interface `HeathSvc` in the actuator api package and its `@Service` implementation `HeathSvcImpl` both have "Health" misspelled. The fix is a plain rename to `HealthSvc` and `HealthSvcImpl`, with the field and setter following. I am renaming the type itself rather than adding a correctly named alias. An alias would leave two names for one concept, and nothing here suggests outside code needs the old name.

The interface and the implementation files have to move along with their types. Injection is by type through the setter, so Spring wiring should be unaffected. The implicit bean name changes from `heathSvcImpl` to `healthSvcImpl`, so I need to check for any qualifier or lookup by name, for example through `SpringBeanHelper`, and search for any other reference to the old names. A context-load test plus a call to `/h/check` that expects success should confirm the wiring still works.